Tidy up the compiler and static-analysis warnings in the mapper element code. ListElement holds local variables that are assigned from the count and index expression lookups and never read. The noise hides real warnings and misleads readers into expecting the nodes to be used. Behaviour must not change.

In ListElement's nested-object branch, getCountExpressionNode and getIndexExpressionNode are called inside try blocks, and their results go into the locals countExpressionNode and indexExpressionNode. Nothing reads those locals. The calls are probably there to make each expression compile or get cached early, so that a broken count or index expression is logged with its property and mapper id and then rethrown. Because of that I keep the calls and drop only the unused assignments. Removing the calls would silently move where those errors surface. Holding on to the nodes would be pointless when nothing reads them.

MapElement extends ListElement and has the same pattern, so it gets the same treatment. I'm also fixing the related warnings nearby: the redundant casts to Node in BasicElement, the needless super.getClass() in ConfigReader, and the temporaries in MapConfig and BOMAP. No test should see a difference. An existing test with a bad count or index expression should still get a MapperException.